Several view and flag fields in the cooler and login screens have misspelled names: `llTopConTainer` in CPUCoolerActivity and CoolerFragment, `llLucy` in LoginActivity, and `isCanReword` in CPUCoolerActivity. These typos make the code harder to search and read. Rename them to their correct spellings everywhere they are used, with no change in behaviour.

CPUCoolerActivity binds `R.id.act_cpu_cooler_ll_top` into a field called `llTopConTainer` and tracks reward verification in `isCanReword`. CoolerFragment binds `R.id.frag_cooler_ll_topContainer` into the same misspelled field name. LoginActivity binds `R.id.act_login_ll_rcLucky` into `llLucy`. The typos are only in the Java identifiers. The resource IDs are already spelled correctly and stay as they are. The fix is `llTopContainer`, `isCanReward` and `llLucky`, and I update every reference: the background-colour switches at the 37° threshold, the refresh handler, `onRewardVerify`, `showGetRedResultDialog` and the comment that names the flag.

The ViewBinding classes refer to these fields by name. Each one assigns the field in its constructor, nulls it in `unbind`, and builds a "field '...'" message for the missing-view error. The assignment and the nulling in each of the three binding classes have to be renamed along with the fields, or the build will break. I also fix the field names inside those message strings so they stay accurate. Nothing else in the logic changes. A compile check plus opening each screen, including a reward-video close with and without verification, should be enough to confirm the behaviour is the same.